Each of the profile, calendar and statistics screens reads completed workouts through several flows. Every flow runs its own copy of the same database query, so identical work is repeated each time data changes. Each screen should run the query once and feed all its flows from that single result.

In ProfileScreenViewModel, `workouts` is the plain cold flow `workoutRepository.completedWorkoutsWithExercisesAndSets`. Each downstream flow built from it, such as the `combine` and `map` pipelines that end in `stateIn`, starts its own collection. So every subscriber runs the query separately. That hurts most here, because workouts are loaded together with their exercises and sets. I plan to turn `workouts` itself into a shared flow with `shareIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), 1)`. The 5-second window matches the `stateIn` policy used downstream. The replay of 1 lets a late subscriber get the latest list right away. I use `shareIn` rather than `stateIn` because it needs no made-up initial value, so downstream flows never see a fake empty list.

The same fix applies to CalendarScreenViewModel and StatisticsScreenViewModel. MeasurementScreenViewModel should feed `points` from its existing `measurements` state instead of querying the repository again. A test should check that the repository flow is collected only once while several exposed flows are active, and that updates still reach all of them.